The main chat screen's code is hard to follow because some names say nothing about what they hold. The field that records whether the message box has text is just called "value", so the check in the send handler that decides between a typed message and a voice note reads as an unexplained comparison with 0. The folder used for temporary camera photos has a name that describes nothing. I want these renamed to say what they mean, with the comments that mention them updated, and with no change to how sending, voice notes or photo capture behave.

Right now the activity keeps a private Integer field called value, starting at 0. Both beforeTextChanged and onTextChanged in the message box's text watcher set it to 1 when the sequence they get has length above 0 and to 0 otherwise, and at the same time swap the send icon between fack_img_sent and fack_img_voice and show or hide the camera, attach and author-bubble views. sendButton then branches on value == 0: when it is 0, it opens the dialog that asks who sends the voice note. Clearing the field after a send runs the watcher again, which brings the value back to 0. The logic is fine; the trouble is that nothing in the word "value" tells a reader that it is a "the box has text" flag, and the comments have to explain it each time.

The photo path has the same issue. The method that prepares a camera capture builds a File pointing at a .tempphoto folder inside the Downloads directory on external storage, creates it with mkdirs when it does not exist, and then makes the image file inside it with a name made from the current time and a random suffix from 0 to 9999. The local holding that folder is called kolikoPath, and the meaning of that name is unclear. It is just the temporary photo folder.

I'll rename value to hasText and kolikoPath to tempPhotoFolder. A cleaner fix for the flag would be to make it a boolean, since it only ever holds 0 or 1. But that changes its type, the comparison in sendButton and every assignment, and I'd rather keep this pass to names so it cannot change behaviour. The two watcher callbacks also repeat the same block, but merging them is a separate job too. The same tidy-up is going through other classes in the project, for example the read-tick helper in the chat adapter and the time picker in the voice editor, so this file follows the same pattern: clearer names, with logic left as it is.

Since value is a common word, I need to be careful that the rename catches only this field. It should not touch a local or parameter with the same name, or some unrelated value in a string or method name. The field is private, so no other class can depend on it. Still, I should look through the whole class for every reference, not just the watcher and sendButton. The comments that name the field need updating too: the one above the watcher callbacks, the one in sendButton about the empty field meaning a voice note, and the one before setText("") that says clearing the box sets the flag back to 0. Otherwise they point at a name that is gone. tempPhotoFolder is local to one method, so it is used only there: in the exists check, in mkdirs, and as the parent of newFile.

Nothing at runtime should change. The field stays an Integer initialised to 0, the comparison is still against 0, and the folder path string is identical, so photos keep landing in the same place.

For checking, the project has to compile with no leftover references. Then a manual run should confirm that typing a character switches to the send icon and hides the camera and attach buttons, that tapping send on an empty box still opens the voice-note author dialog, and that tapping it with text sends a message and returns the bar to voice mode. Taking a picture should still create the .tempphoto folder under Downloads if it is missing, and write a file named img_ followed by the time and the random suffix.